Listing recordings or calling a stub can fail while other threads start or stop recordings. A stub lookup may throw while it walks the configured services, or pick up a service that was just removed and crash on its missing stub list. The listing can throw when the set of recordings changes between sizing its result and filling it. Both should keep working, and return a consistent result, while recordings are being started and stopped concurrently.

The map of recorded services, recordedStubs, is a Hashtable. Each single call on it is synchronized, but iterating it is not. The stub lookup loops over keySet() and then calls get() for each key. If another thread changes the map during that loop, the fail-fast iterator throws ConcurrentModificationException. If a key is removed between the loop step and get(), the result is null, and stubs.length then fails. The listing service sizes its IData array from recordedStubs.size() and then iterates the live entrySet. A recording added in between overflows the array, and one removed leaves null slots.

I will make recordedStubs a ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent change. In the lookup, I will iterate entrySet() and take the key and the value from the same entry, so no second get() can return null. Wrapping every loop in synchronized(recordedStubs) would also work, but it would serialize every stub invocation against the listing. For the listing, I will copy the map into a new Hashtable and take both the size and the entries from that copy, so the array length always matches. Neither map type allows null values, and startRecording always stores an array, so copying loses nothing. stubParents stays a Hashtable; its access patterns probably still need a look. A test should run startRecording and stop calls in parallel with the listing and with stub calls, and check that no ConcurrentModificationException, NullPointerException or ArrayIndexOutOfBoundsException is thrown.